The list adapters, the download screen and the ads client carry a lot of noise that lint and the IDE keep flagging: temporary variables that exist only to be returned, String.valueOf wrapped around values that are already strings, a boxed Float used where a plain number is meant, and a local that is read but never used. The code should be tidied so these warnings go away and it reads more directly, with no change to what users see.

In the map adapter, onCreateViewHolder builds a ViewHoder into a local named hoder and returns it on the next line, once for the map item and once for the native ad item. In the bind path, the average rating is held in a boxed Float, and the downloads label is built as String.valueOf((download/1000) + "k"), where the concatenation already yields a String, so the outer call does nothing. The ad branch also reads MainActivity.native_ab into a local that nothing uses. The other adapters, the download activity and the Retrofit client have the same patterns, plus File.separator.toString() and a url alias for Urlorigin.

I am keeping this a pure cleanup: return the new holder directly, drop the wrapper calls and the dead local, and inline the alias. I am not touching the null return for unknown view types or the per-bind ad request, since those are behaviour questions for separate work. Switching rate to a primitive float is the one place with real risk: if stat.rate.avg is declared as a Float and can arrive null from the JSON, unboxing throws where the boxed local did not. The later code probably unboxes it anyway when formatting, but the field's declared type still needs a look before I commit to the primitive.

Beyond that, output should be identical. A test should pin the downloads label at its boundaries: 1000 stays "1000", 1500 shows "1k", and 2000 shows "2k", plus the size text in the download adapter for an MB value, a KB value and a value under 1024 bytes.